The XML decoder rebuilds each element as a string from what the stream reader reports. It writes text and attribute values back unescaped, so any content containing "&", "<", or a single quote inside an attribute produces output that is no longer well-formed XML and cannot be parsed again downstream. The rebuilt text should escape these characters so that the result round-trips. The small main method used to try the decoder by hand also needs fixing. It may not read the whole file, and it passes no output to decode, so nothing useful comes back from it.

Right now the decoder's character handling appends whatever text the XMLStreamReader returns straight into the buffer whenever it isn't whitespace. The reader has already resolved entities, so an escaped ampersand or less-than in the source shows up in the rebuilt string as a bare "&" or "<". readAttributes has the same problem. It wraps each value in single quotes and appends it as-is, and its comment even says values are appended as the reader returns them. A value holding an apostrophe closes the quote early, and a bare "&" or "<" breaks it as well.

The fix is to re-escape at the two points where reader output becomes text. In text content, "&" and "<" are the characters that must be escaped. I replace "&" first so I don't double-escape the "&lt;" I produce. I leave ">" alone because it is legal in text. Attributes also need "&apos;", since the output uses single quotes. A shared helper or a library escaper would be an option, but these two inline replace chains are short and make it clear which characters each context needs. I'll update the readAttributes comment to say that values are escaped for the single quotes. Whitespace-only text still goes out as a line terminator, so I don't touch it. A null txt counts as white under the existing check, so the replace never runs on null. getAttributeValue should not return null for an index in range, but that is probably worth a glance.

The main harness has two flaws. It sizes its array from available(), which need not equal the file length, and it ignores the return value of a single read() call. readAllBytes gets the whole file, and the stream is closed afterwards. It also calls decode with a null output, so the rebuilt element can't go anywhere. I'll pass an anonymous ProtocolDecoderOutput that prints each message and has a no-op flush. That needs the IoFilter.NextFilter import.

A test should decode elements whose text and attributes contain "&", "<" and "'". It should check that the output contains the escaped forms and that feeding it back to a parser succeeds with the original values. It should also confirm that a source "&amp;" comes back as "&amp;" and not "&amp;amp;".